The shared UI helpers used by the content block renderers have had their signatures reworked. Color-string conversion is now called on the value itself, and the poll info-text helper's parameters have been renamed. The poll and form block renderers still call the old forms, so they no longer compile. The renderers need to build against the current helper API while looking and behaving exactly as before: same info text, same title, caption and button styling, and the same color fallbacks.

PollBlockRenderer builds its info line through BridgePollHelper.getInfoText using named arguments: pollState, votes, validFrom, validTo and resultsDate. The helper now takes the poll state, the total votes and the result date under different parameter names, so those three names have to follow. The values passed stay the same: getPollState(block), block.votes and block.resultsDate. validFrom and validTo keep their names. In FormBlockRenderer, the top-level toColorInt(...) calls become receiver-style calls on the nullable theme strings. The null behaviour must hold: a null or unparseable color still yields null, so the progress tint is left alone, the card background falls back to the themed backgroundColor attribute and then white, and the stroke is only set when a border color resolves.

For textStyle, getThemedValueColor, buttonStyle and the BridgeButtonTheme constructor, I am dropping the named arguments in favour of positional ones. That way these call sites stop depending on parameter names that may still move in this refactor. The risk is argument order, most of all in BridgeButtonTheme, which takes five values. I pass font, font color, radius, border color and background color in the order the old named call listed them. I still need to check that this is the declared order, because two string color arguments could be swapped without any compile error. The same goes for textStyle: font, then font color, then the default color.

Other renderers probably use the same helpers and need the same update, so I will search for the old call forms. A test should pin down the resolved button colors and the title and caption default colors, so a swapped positional argument shows up. It should also confirm that a null theme color keeps each fallback.